The liked-stores screen decides whether each store is closed by passing the user token where a time zone id belongs. Stores can show as open or closed wrongly. Closed status should use the store list's city time zone when one is set, otherwise the current location's.

In the liked-stores response handler, every store goes through AppUtils.getStoreClosedStatus with the server time. The time zone argument is AppState.getInstance().getUserToken() when that is non-null, and LocationManager2's time zone id only otherwise. A token is not a zone id, so a logged-in user gets an unrecognised id. The nearby comment in other code notes that TimeZone.getTimeZone falls back to GMT for unknown ids, which probably explains the wrong open and closed status. It looks like an accessor mix-up in AppState. The same pattern shows up in the stores, store-product, allergies and product-in-category screens, in the AppSettings constructors used for scheduling, and in the setUserName and getImageUrl calls that actually hold a city id and a city name.

The fix is to use getTimeZoneId() with the same fallback to the location's zone, and to fix the other call sites the same way so every screen agrees. I still need to check where AppState's time zone id gets set. A test should check that with a non-null token and a set zone id, the zone id is what reaches getStoreClosedStatus. With no zone id, the location zone should be used.